The data review toolbar, the overview renderer, the viewer toolbar, the thumbnail handler and the overview model all identify property change events with hand-typed string literals such as "DataReview.well_info_change" and "DataReviewOverview.map_type". Nothing ties a listener's string to the one the model fires. A typo, or a rename on one side only, silently stops a listener from reacting and produces no compile error. Listeners should be matched to the model's events by shared names that the compiler checks, and behaviour should not change.

Right now the toolbar's propertyChange compares pce.getPropertyName() against four literals. On "DataReviewOverview.display_all_field" it refreshes the heat map and toggles m_FusedImageButton. On "DataReviewOverview.map_type" it refreshes the popup menu and the heat map. On "DataReview.current_status" it updates the UI, and on "DataReview.well_info_change" it refreshes the fused image filter sets. The existing comment already says these names must match the ones the overview model fires exactly, and anything unmatched is ignored. That rule is enforced only by convention, and the same literals are copied into the thumbnail handler, DataReviewOverviewRenderer and ViewerToolBar.

I want each event name declared once as a constant on the model interfaces. Display-all-fields, map type and current status go on IDataReviewOverviewModel; well info, image stack, image stack update, well id, data reset and the f/z/t/wv index changes go on IDataReviewViewerModel. The model fires its events with those constants and every listener compares against them. I'm not switching to something like an enum or one listener method per event. That would change the PropertyChangeListener contract across many classes. Constants keep the java.beans mechanism and the string values intact, so any listener I miss keeps working as before.

The constant values must equal the old literals exactly, including odd ones like "display_all_field" (singular) and "iwfctz_change", which becomes DATA_RESET_PROPERTY. If a value drifts, behaviour changes quietly. This file also needs an import of IDataReviewViewerModel. Other listeners still using literals need a search. A test should fire each model setter and check that the event name equals the constant and that toolbar reactions such as the fused-button enable state still happen.